The "my life" screen test only checks that the 工作内容 topic can be filled in and shown. Deleting a topic is not exercised at all. I want the test to cover removing the topic with a long press and confirming it. Afterward the topic should show as unfilled, and the server should no longer keep the entry.

Right now the MyLiveTest scenario fills the work topic. It waits until 工作内容 shows the nurse text, checks that 业余生活 still reads "未填写", and asserts that the camera layout is visible. Then the finally block cleans the "lives" table for user 1002 under a lock on the store. Nothing checks the delete path, which probably goes through a DelMyLife request behind a long-press dialog. A regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the filled state is already set up. I call performLongClick on 工作内容Layout, then use clickInDialog with "删除". The UI update is async, so I use waitFor until the text returns to "未填写". After that I assert that no "lives" row with UserID 1002 is left in the server store. Checking the store catches a UI that only resets locally. The existing cleanup in finally stays, so the store is still cleaned if the test fails partway.